The PDF list rows call file and date helpers by names that the shared utility classes no longer offer: the file-name, date-formatting and size calls. These calls need to match the current utility API so the adapter compiles again and keeps showing each file's name, date and size.

In convert, PdfAdapter fills three text views from the media path. It calls FileUtil2.getName for the title, DateFormatUtil.formatTime with the "yyyy-MM-dd" pattern for the date, and FileUtil2.getSizeText for the size. The other adapters and activities are moving to FileUtil2.getFileName, DateFormatUtil.formatMillis, FileUtil2.getSize and FileUtil2.isDir. So the old names here probably no longer resolve, and this adapter has to follow. I only rename the calls. I keep the same arguments, the same pattern string and the same views, and the selection binding from mediaInfo.isSelected() stays as it is.

I could add forwarding aliases in the utility classes so the old names keep working. That would leave two spellings for each helper, and the other call sites are already being switched, so a plain rename is cleaner. I still need to check two things. First, that formatMillis takes epoch milliseconds the way formatTime did, since getLastModified returns a timestamp. Second, that getSize returns display text and not a raw number. A test should bind a known file and check that the name, the yyyy-MM-dd date and the size string come out as before.